The Misskey error converter and related code import misskey4j types under short, unclear aliases such as b_2, v_2 and i_2. Signatures and catch clauses are hard to read, and the same alias means different types in different files. Code should use the real type names.

Right now MisskeyExceptionToMessageConverter imports misskey4j.MisskeyException as b_2 and uses that alias in convert and makeMisskeyExceptionReadableText. The same pattern appears across the Misskey code. The Compose converter, MisskeyUtil, and the note repository and data store all alias MisskeyException as b_2, the repository and data store alias Note as v_2, and MkyNoteDataStore aliases kotlin.time.Clock as i_2. LoadMisskeyAnnouncementsUseCase reuses b_2 for misskey4j.entity.Announcements. So the alias does not even mean one thing across the codebase. I'm dropping the aliases and importing the types by their plain names. In this file nothing else is named MisskeyException, so the plain name doesn't clash. The same check is still needed in each of the other files.

This only changes names. Behaviour, messages and signatures stay the same type-wise, so callers need no edits. I also need to fix comments that say "b_2" in prose. Two examples are the KDoc in formatException and in MisskeyUtil. Compiling the module is the main check. Existing tests of convert and formatException should pass unchanged.